Our Robolectric test base classes each carry their own helpers for picking an item from the last popup menu and for tapping a button inside a list row. The copies in the issues, signed-in, modules and planner suites differ slightly: some check visibility, some compare titles case-insensitively, and they find rows in different ways. Tests should drive these gestures through the shared phone driver's commands, the same way they already type, click and open menus, so that every suite behaves alike and scripts stay readable.

The issues base class has two helpers of its own. tapInRow looks up a list by id, walks its direct children, finds the first row whose collected texts contain the given string, and clicks the view with the named id inside that row. If no row matches it throws "no row …". popup takes ShadowPopupMenu.getLatestPopupMenu(), matches an item title case-insensitively and calls the shadow's click listener. It throws "no popup item …" if nothing matches. The signed-in base has its own popup, which matches exactly and only visible items, and a tapIn that searches the dialog before the top window. Modules has a clickInRow, and Planner reaches popup windows through WindowManagerGlobal. Keeping four variants means each suite can break on its own.

The phone driver now accepts "popup <title>" and "click <id|text> in <row text>" as commands, and click tries the in-row form before anything else. So I delete tapInRow and popup here, along with the imports that only they used: MenuItem, PopupMenu and ShadowPopupMenu. texts stays, because other code probably still calls it. Callers in the issue tests have to change to phone.run("popup …") and phone.run("click <button> in <text>"), and I need to check each of those call sites.

The edge cases are the differences in matching. This helper matched titles case-insensitively, and the signed-in one skipped hidden items. The driver's popup has to cover whichever rule these tests relied on, or their titles must match exactly. Row lookup is by contained text, which can hit the wrong row when one row's text contains another's. A test should open an issue's toolbar menu, choose an item through the command, and also tap a button in a specific row, checking that the right row reacted.